Several screens use throwaway one-letter local variable names that say nothing about what they hold. In the product limits screen, the panel looked up for the selected tab is just called `cc`. These names should describe their contents so the tab-restore logic is easier to read and maintain, with behaviour unchanged.

In the product limits screen, when the saved tab is restored, the code selects it on `tabs`. If `goodsPanels` has an entry under `selectedTabName`, it casts that entry to `FixedStatePanel` and calls `setMode` with the current mode from `AppSession`. The comment explains why: `onTabSelected` resets the mode to 0 when the tab changes. The local holding that panel is named `cc`, which gives no hint that it is the goods panel for the selected tab. I am renaming it to `goodsPanel` so the name matches the map it comes from. I am not restructuring the lookup or cast, because the aim is readability only.

The same cleanup goes into sibling screens: `s` becomes `screen` in the reports screen, `c` becomes `loadingContainer` in the QR screen, and `p` becomes `params` in the notification detail screen. Each variable is local to its block, so nothing outside needs updating. There is no behaviour to test beyond existing tests still passing. At most, a check that restoring a tab keeps the session mode is worth keeping.